The learn screen's audio code is full of bare numbers whose meaning has to be guessed. The player callbacks compare playbackState against 1, 2 and 4. The API-level check uses 27. The cache data source gets a flags argument of 3. Anyone reading this has to remember ExoPlayer's state numbering and the bit layout of the cache flags. That makes these spots easy to misread or get wrong when they are edited. I'd like these values expressed through the library's and platform's own named values, with behaviour exactly as it is today, so the intent is readable at a glance.

In this activity, two player listeners drive the speaker icon animation. One is for the word speaker, the other for the sentence speaker in the list. Both test playbackState against literal numbers. A value of 2 means buffering, and that starts speaker_run as a looping AnimationDrawable. A value of 1 or 4 means idle or ended, and that stops the animation or resets it. The wake-over-lockscreen setup gates setShowWhenLocked and setTurnScreenOn on SDK_INT >= 27. The cache data source factory passes 3 as its flags. None of this is broken. The problem is that each number relies on the reader knowing ExoPlayer's internals. The neighbouring comments even have to explain the numbering.

The fix is to swap each literal for the constant it already stands for. The playback states become Player.STATE_BUFFERING, STATE_IDLE and STATE_ENDED. API level 27 becomes Build.VERSION_CODES.O_MR1. The flag value 3 becomes CacheDataSource.FLAG_BLOCK_ON_CACHE | CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I'll confirm against the ExoPlayer version on the classpath that these two flags are bits 0 and 1, so their OR is still 3. I could wrap the state checks in helper methods, but that would bring in new names for no gain. The library constants already say what is meant, and using them keeps every condition and comparison exactly as strict as before.

Because the values are identical, there are no new edge cases. The idle/ended branch in the word listener still casts the background to AnimationDrawable on the assumption that the buffering branch set it earlier. I'm leaving that as it is. This is a naming change, not a behaviour change, and altering it would blur the scope. The sentence listener's idle/ended check still ignores playWhenReady, which also stays as it is. The Player import probably already exists for the listener interface, but I'll check. I'll also check that CacheDataSource is imported.

The same literals appear in the other activities. DailyWordActivity and LearnActivity each build a cache data source with flags 3 and compare state numbers. LearnActivity also passes 0 as a Toasty duration, which should become Toast.LENGTH_SHORT. The receivers use 26 as an SDK check and spell out a day in milliseconds by hand. I'll update those together so the codebase stays consistent. No test should see any difference. At most, a small unit assertion can pin that the combined cache flags equal 3, and manual playback should confirm the speaker still animates and stops.